When a friends refresh arrives in several pages, each page is written to the database on its own thread, so pages can be stored at the same time or out of order. The final page can swap the friends table in before earlier pages have landed, leaving an incomplete friends list. Pages should be stored one after another, in the order they arrive.

Today addFriends creates the temporary table on the calling thread if none exists, then starts a new Thread for each page. That thread runs openW, one transaction for the page's inserts, and closeW. Every page gets its own thread and nothing orders them. So when the page with hasMore false replaces the friends table with the temp table, earlier pages may still be writing or not yet started. Their rows then miss the swap, or go into a table that has already been replaced. The writer bookkeeping through sDatabaseThreadCount also has to cope with several writers at once.

I'll keep the asynchronous contract, since callers expect addFriends to return before rows are stored. I'll run the work on a single-thread executor shared by every page, held statically like sDatabaseThreadCount, which makes the writes serial and in submission order. Adding a lock inside run() would stop overlap but would not ensure order, because thread start order is not guaranteed. One gap remains. The temp-table check and createTemporaryTable still run on the caller thread, so a new refresh that begins while an earlier one's swap is still queued probably needs a look. A test should send several pages, the last with hasMore false, wait for the writer to finish, and check that the friends table holds every user from every page.